Opening the block/unblock confirmation from the live user info dialog crashes if the user is not in the local user cache. The dialog should still open, with an empty name in its message. Several follow-error toasts elsewhere crash the same way and should behave the same.

In LivingUserInfoDialog the block/unblock confirmation builds its message with UserLevels.findUser(userId).getNickName(). findUser returns null for a uid that is not cached, so this throws instead of showing the dialog. CBLivingActivity and SearchPresenter do the same in their follow-error toasts. LivingActivity and BaseFollowPresenter already guard against this, but each through its own private nickNameOf helper that returns "" for a null user.

Patching the dialog with yet another private copy would make a third duplicate. Instead I'll move the helper into UserLevels as a public static nickNameOf, next to findUser, and point every caller at it. The two private copies then go away. CBLivingActivity and LivingActivity also flip the cached follow flag after a failed request by calling findUser(uid) twice without a check. That needs a null guard so an uncached user is simply skipped. A test should check that nickNameOf returns "" for an unknown uid and the stored name for a known one, and that the dialog builds its message without throwing for an uncached user.